The CAD export screen can re-share the last exported file when it is recreated, for example after rotation. It currently guards against this with a pending-export flag that it saves in the activity's state. The wanted outcome is that each exported DXF (or the "nothing to export" status) is delivered to the screen exactly once. A recreated screen should not share the file again, and the screen should not need bookkeeping of its own for this.

Today CADOptionsViewModel keeps the exported file in a MutableLiveData. LiveData replays its last value to any new observer, so when CADOptionsActivity is recreated and observes cadFile again, share runs once more with the old file. The activity works around this with an exportPending boolean. It sets the flag on the export click, saves it under STATE_EXPORT_PENDING in onSaveInstanceState, restores it in onCreate, and clears it in share. That puts one-shot semantics in the wrong place. The flag also has to survive process death by hand.

I'll make _cadFile a SingleLiveEvent from the base package, so the view model itself hands each result out once. The activity can then drop the flag, its saved state, and the guard in share, and observe directly. The null result, meaning no sketch has a wall, goes through the same event, so the "nothing to export" status also shows once per export. I should still check that SingleLiveEvent accepts a null value and dispatches it rather than dropping it. A test should pin three things. An export emits once to an observer. A second observer attached afterwards receives nothing. A null result is still delivered.